The quiz answer adapter carries redundant casts that the compiler or IDE flags as unnecessary. One is a String cast on an answer from the question's answer list, and the other is a View cast on the result of findViewById. This clutter hides real warnings, so it should be cleaned up without changing how quiz rows look or behave.

In QuizQuestionAdapter's row-building code, the answer text is read with a String cast on `_question.getAnswers().get(selectedAnswerIndex)`. The manager view is fetched with a View cast on `itemView.findViewById(R.id.linear_manager)`. findViewById already returns View, so that cast does nothing. The String cast is redundant only if getAnswers() is typed as a list of String. I should confirm that in the question class before dropping it, since with a raw List the cast would still be needed to compile. The TextView and ImageView casts stay, because those narrow the type.

This is part of a wider tidy-up across the fragments and the quiz summary screen, where layout ids are inlined and an unused navBarTitle lookup and stray semicolons are also removed. Nothing here changes at runtime, so the real check is that the project compiles cleanly. A quick look at a quiz row should show the answer text and colouring unchanged.